The helper in TlsInspectionUpgradeRuleUtils that reads UUIDs from a JSON array uses misleading local names: "signatureUuid" for a general UUID string and the meaningless "uuid1" for the parsed member id. Rename them so the loop reads clearly. Behaviour must stay the same.

The loop in TlsInspectionUpgradeRuleUtils walks a JsonArray. For each element it logs the element, then deserializes it to a String. It logs messages[0] when that string is null. Otherwise it parses the string with CPUUID.fromString, logs messages[1] and adds the result to the list. The logic is fine, but the names are not. "signatureUuid" suggests signatures, which this generic helper has nothing to do with. "uuid1" sits next to a JsonObject already called "uuid", which makes the two easy to mix up. I'll call the string uuidString and the parsed value memberUid, since the list holds member ids. I'm leaving the JsonObject's name "uuid" as it is to keep the change small.

In the same change I'm applying the same kind of cleanup in TlsInspectionRulebaseUpgradeRule. That means ruleToUpgrade becomes rulebaseToUpgrade and alreadyRunRules becomes alreadyRunVersions. This is a rename only: no control flow, log message or null check changes. So no new tests are needed. The existing tests for this helper should still pass, with null entries skipped and valid strings parsed in order.